The app never registers the device for push notifications, so signed-in users get no pushes. FCM messages and token refreshes also have no app-level handler to go to. Once start-up has finished, the device should register for push, or register again when its details have changed, against the signed-in session. Messaging components need one shared handler they can reach from the application.

Today the application class builds the settings component and the other services. It marks itself initialised and releases the releasable registry at the end of start-up. Nothing there touches push. The FCM messaging service and the registration intent service both reach the push handler through the application, so the application has to own one instance of it. That instance needs a context and the Sky ID session from getSettingsComponent(). I'll add a lazily created, synchronized getter on the app instead of building the component eagerly in onCreate. The services can run on a worker thread, and they may ask for the component before start-up completes. Lazy creation under a lock gives both callers the same instance.

After releaseAll, at the end of start-up, I'll call registerPushNotifications so registration is synced once the services are ready. Creating the component before that point relies on getSettingsComponent() already being usable, and that still needs a look. Tests should pin down three things. A push bundle produces a notification that opens startup with the deep link and ids. A valid web link wins over the deep link. The test app setup needs Play services present.